In SdkEventParam, buildInfo sets a local variable `event` to "pay" and then reads it only once, to fill the "event" field of the JSON. This makes a fixed value look like it might vary. I want the method simplified so the code is clearer, with the request body staying exactly the same.

At present buildInfo declares `String event = "pay"` at the top of the try block. It then puts ext, money, the SDK user's name and id (or empty values when there is no user), and then `json.put("event", event)`. Nothing reassigns the variable and nothing else reads it. The value is really a constant, and the indirection makes a reader check whether some branch changes it. Putting the literal "pay" straight into the call makes the fixed value plain. I could instead promote it to a named constant, but it is used only here, so a new constant adds more than it removes. The same kind of tidy-up is going into the response parser, where a one-use URL variable is being inlined. It is a pure refactor, so the order of keys and every other field stay as they are. A test should check that the built JSON still has "event" equal to "pay", both with and without an SDK user.